The factory method createAnnotationDeclaration in the DDL parser names its local variable "declaraion", which is a typo. Readers searching for "declaration" miss it, and it looks sloppy. The variable should be spelled correctly, and the method's behavior should stay exactly the same.

Right now createAnnotationDeclaration asks IAstFactory.eINSTANCE for a new IAnnotationDeclaration. It stores the result in a local called "declaraion", sets the compilation unit and the name token on it, and returns it. Nothing is wrong at runtime. The only issue is the misspelled local name, which hurts readability and makes a text search for "declaration" skip this spot. The fix is to rename the local to "declaration" in all four places it appears inside the method.

The variable is local, so the rename stays inside this one method. Nothing outside the method can refer to it, and no callers or signatures change. The Javadoc does not mention the name, so it needs no edit. Behavior is the same as before: it still sets the compilation unit and name token and still does not add the declaration to the statements. Because of that, I don't see a need for a new test. Existing parser tests that build annotation declarations should pass as they do now.